The view node type is being renamed from ComponentNode to Node, and several of its methods get new names as well. Attribute2, the base class for the action attributes, still imports the old type and uses it in its applyMap override. That mismatch keeps the action package from compiling against the renamed view API. It needs to follow the new name so the hierarchy builds again.

Attribute2 implements Note, and its applyMap takes a Map<Integer, ComponentNode> and does nothing with it. The Note interface now declares applyMap with Map<Integer, Node>. That means the current @Override no longer matches anything, and the method fails to compile. Subclasses such as IndexedAction, GroupItem and SubItemAction call super.applyMap with the new map type. They compile only once this base signature agrees.

The fix is a plain type rename: swap the import for com.lorrodor.shasta.view.Node and update the parameter type. The empty body and the boolean parameter stay as they are, so behaviour doesn't change. Adding a second overload instead would leave a stale method that nothing calls. The other method renames, like findAncestor and getNodeId, belong to the subclasses, not to this file. There is no runtime behaviour to test here. A clean compile across the action package is what confirms it.